The intro screen's login button is still wired through an inline lambda that calls the activity's static handler `u`. The neighbouring buttons and other screens already use the shared click dispatchers. The login button should be routed the same way, so click handling is consistent across activities and the pending note can be resolved.

Right now `btnLogin` in IntroActivity uses `v -> u(this, v)`. The comment under the sign-up listener says it should move to ActivityClickDispatcher with case 4, mapping to `u`, "once it compiles". Other screens are being switched to their dispatchers together: CurrentaffairActivity, EbookActivity, MainDashboard, QuizAnswerActivity, SignUpActivity, TestListActivity, EditProfile and MainTestEngine. That probably means ActivityClickDispatcher now builds, so the lambda can go. Pointing directly at the dispatcher puts each activity's handler behind one numbered switch, instead of having lambdas spread across many screens.

I'll replace the lambda with `new ActivityClickDispatcher(this, 4)`. Signup stays on `x(this)` for now. The comment still needs a look, because it may now be stale. I need to confirm that case 4 in the dispatcher really calls IntroActivity's `u` with the activity and the view. A wrong index would silently run another screen's handler. A test should tap the login button and check that the login flow starts exactly as it did before.